The house-sync service for owner house, and many others like it, still register and fetch their dependencies through the in-house routing and locator layer: a ServiceRoute annotation plus ServiceLocator lookups. Their sync argument and task types come from an old syncconfig package. The rest of the codebase is moving onto ARouter for both route registration and service lookup, with the sync types now in a sync package. Until this service is moved too, it keeps the old layer alive. It must also stay reachable at the same path, "/owner_house/sync/house/common", with the same dependencies.

Today SyncPrireRioCommonService is registered under "/owner_house/sync/house/common" through the @ServiceRoute annotation from router. Its inner Process class fills sixteen private fields when it is built, from HttpPortService through AppConfigService, and each one comes from ServiceLocator.getInstance().getService(X::class.java). SyncServiceArgs and SyncTask come from syncconfig. The class comment says the services are looked up once, when the Process is built, and I want that timing to stay exactly as it is.

The need comes from the wider move to ARouter. Sibling sync services and view models are switching in step: SyncNodeHouseCommonService, SyncBizCommonService and IssueManagerViewModel all trade their locator calls for ARouter.getInstance().navigation(X::class.java), and the two sync services trade their old route annotation for ARouter's @Route. The old layer doesn't have one shape, though. Here it is a ServiceRoute annotation and a getService call, while the node house service uses router.Route and a get call. That mix suggests a single clean swap is better than keeping adapters for each variant. The sync types have also moved into a sync package, so this file's imports have to follow or it won't compile.

I could leave ServiceLocator in place as a thin wrapper that hands off to ARouter. I'd rather not. It keeps a second lookup vocabulary alive, and the other files are calling ARouter directly, so a wrapper would make this file the odd one out. The route annotation works the same way: ARouter only finds services annotated with its own @Route. That makes swapping the annotation the point of the change, not a tidy-up on the side. The path string must stay byte-for-byte identical, because whoever looks this service up by path will keep using it.

The main risk is how lookup fails. Every field is declared with a non-null Kotlin type. If ARouter's navigation returns null for an interface that has no registered implementation, building the Process fails right away, not on first use. I assume getService behaved in a similar way, but I can't be sure. So I need to check that every one of the sixteen interfaces has an implementation registered with ARouter in some module that this app pulls in. Those implementations are probably being converted in other files of this same change. ARouter also needs init before any Process is built, and I should confirm that happens in Application setup before a sync can start.

Beyond this file, any remaining users of ServiceRoute, ServiceLocator and syncconfig must be moved as well. That covers the other sync services and view models, and anything using the Logger that, in one sibling file, now comes from logging. Only then can the old modules be dropped. I also need to check that the ARouter annotation processor is set up in this module's build, or the @Route annotation will produce no route table.

A test should prove that asking ARouter for "/owner_house/sync/house/common" returns a SyncPrireRioCommonService. It should also build a Process with ARouter initialised and check that all sixteen service fields resolve to non-null instances. One sync run, with a fake HttpPortService, would confirm the label class list is still fully replaced each time. That shows behaviour beyond the dependency lookup hasn't drifted.